When an SPP pen connection attempt fails or is cancelled, resources and listeners are left hanging. A socket that fails to connect is never closed. If the streams cannot be opened, the socket stays open and nobody is told the connection failed. A cancelled attempt exits early without the usual wrap-up. Every path should release the socket and report a clear outcome.

In the connecting loop, a cancellation sets `reason` to `REASON_CANCELLED` and then returns straight out of `run()`. That skips everything after the loop, including the closing log lines and probably whatever reports `reason` to the listener. Changing it to `break` lets cancellation fall through the same exit path as other failures. I still need to check that the post-loop code handles a cancelled, unconnected state correctly. When `connect()` throws, the freshly created socket is logged and abandoned without being closed. I close it quietly in the catch block and call `connect()` on the local `tempSocket`, so the handling is clearly tied to the socket just created. If `openStreams` returns false, nothing happens: the socket stays open and no state change is sent. That branch now closes the socket and sends `NC_CONNECT_STATE` with `STATE_CONNECT_FAILED` and `REASON_SOCKET_ERROR`.

A small null-tolerant helper that swallows and prints `IOException` from `close()` keeps both call sites short. A failing close must not hide the original error. Tests should cover three cases: cancellation now reaches the post-loop handling, a failed `connect()` closes the socket, and a failed `openStreams` both closes the socket and reports exactly one connect-failed event with the socket-error reason.